The order-detail screens are hard to read because of placeholder and throwaway names. The delete and select-all listeners use parameters called arg0. Single-use temporaries like date1 exist only to be passed on once. The static setOrderAll takes a parameter called map1. The wanted outcome is that these read as plainly as the rest of the code, with no change in behaviour, so later maintainers can follow the fragment without guessing.

In PartOrderDetailFragment, the delete button's onClick and the select-all onCheckedChanged both name their parameter arg0. Neither body uses that parameter, so renaming it to the conventional v and buttonView is purely cosmetic. In the order-list parsing, a Date named date1 is built from date and then handed straight to partOrder.setDate. I can inline new Date(date) there without altering what is stored. setOrderAll(Map map1, boolean) writes the count to orderAll and assigns the static map. Renaming map1 to selectedMap says what it is: the adapter's current selection. The method signature's types stay the same, so callers are unaffected.

I keep this strictly to renames and inlining. I am not touching the null check that runs after map.size() or the raw Map type, because those would be behavioural or typing changes that deserve their own review. The same date1 pattern appears twice in OrderDetailFragment, and I tidy it the same way there for consistency. Other activities are getting similar cleanups, such as positional arg names and literal Toast durations. No test needs new assertions. Deleting selected items, toggling select-all and loading orders with dates should behave exactly as before, and the build should still compile.